When I edit or revoke one of my own texts from a message's long-press menu, the server records the change, but nothing confirms that the other person in the chat is told. Ann should see the new text, and later the revocation, arrive on her live message stream just as her app receives it: first an update carrying the edited message, then a revoke naming that message. Without this, a chat partner can keep showing stale or revoked text. The message menu test for editing and revoking should prove the other side hears of both, in that order.

Right now `ownTextIsEditedThenRevokedFromItsMenu` signs in as the app's user with message "m2" shared with ann. It opens the chat, edits the text through the menu and checks the server's stored copy. Then it revokes and waits until `server.messages.message("m2").getRevoked()` is true. Everything it checks sits on the server's own records. Nothing looks at what ann, the other participant, would receive. So the test would pass even if edits and revokes were never fanned out to her connection, which is the part a real chat partner depends on.

The likely gap is in the server's handling of the update and revoke calls. It probably stores the change but doesn't push an event onto the Connect stream of the other members of the conversation. The server side still needs a look to confirm exactly where that push belongs. The other files changing alongside this test are probably where it lands. On the test side, I want the check to be end-to-end and observed from ann's side of the wire.

I could reach into the server's internals to see what it queued for ann, but that tests plumbing rather than what her app actually gets. Instead I open a real gRPC channel to `server.address()` the way her app would. I sign her in with `server.accounts.signIn("ann", "token-ann")` and attach a `Bearer token-ann` authorization header through `MetadataUtils.newAttachHeadersInterceptor` on an OkHttp plaintext channel. Then I call `ConnectGrpc.newStub(...).connect`. The observer keeps only responses whose item has an event and collects them. The callbacks run on gRPC threads while the test reads from its own thread, so a `CopyOnWriteArrayList` is a simple choice that is safe to read from both. `onError` and `onCompleted` can stay empty, because the assertions are about what arrived.

Ordering matters here. The stream has to be open before the edit, or the update event can be missed, so I open it right after `signInWith` and before opening the chat. The channel lives in a field so the teardown can call `shutdownNow` on it. The other tests in this class never open it, so the teardown needs a null check. The sign-in for ann happens on the server's account store, and probably nothing else about her needs setting up. That is worth confirming if the stream rejects the call.

For the assertions I wait until exactly two events have arrived, using the same `LoginActivityTest.await` helper the test already uses. That count catches duplicates or a stray extra event, at least up to the point the wait succeeds. The first event must have type `MESSAGE_UPDATE`, and its payload must parse as a `PBMessage` with id "m2" and text "see you at 10". The second must be `MESSAGE_REVOKE`, with a `MessageRevoke` payload whose revoke ids are exactly "m2". Comparing id and text together as one list gives a readable failure if either is wrong.

I also update the class comment so it says the other user hears of both the edit and the revoke on her message stream. The imports grow to cover the gRPC channel, metadata and stub classes, plus the connect and eventlog protos. Those protos need to exist with these names on the generated classes, namely `CommandResponseV2`, `PBEvent`, `EventType` and `MessageRevoke`. I should check that before running.